Two things misbehave. First, after pressing HOME, the tool, the grid and the other global settings go back in line with their lit icons, but the language, sound, time and help settings do not. A user who has switched language or toggled time can end up with a state that no longer matches the icons. Second, pressing Cancel on a dialog with an unreadable field, such as a module typed as ".", leaves that bad text in place for the next time the dialog opens. Cancel should bring back the value the field had when the dialog opened, while the valid fields keep their edits.

In commandTreatment's HOME branch, the code re-issues a set of global commands (extremity, control polygon, arrow, and others before them) through addCommandGlobal so that the application state follows the icons again. Language, sound, time and help are not in that set. The language is chosen by fourteen flag icons (Ifr, Igb, Ide and the rest), and the one in force carries attribute 8192. I will loop over those flags and re-issue the command of the lit one via getNumCmd(), then re-issue cmdSound, cmdTime and cmdHelp. The test should press cmdDe and cmdTime, then HOME. It should check that the lit flag at cmdFr + langCurent is lit and is not the German one, and that Itime's 8192 attribute equals GP.timeOn. I am trusting that each of these commands, when replayed, sets the state from its icon rather than blindly toggling. The test confirms that for the language and time only.

For the dialog: closeDialog currently only loops when generate is true. It finds the open WindowDialog (attribute 2048) and, if any field is invalid, moves nEdited to the first invalid field and returns, keeping the dialog open. With generate false the loop never runs, so the invalid text typed by the user stays in contents. The dialog object is probably reused when it reopens, so that text comes back.

I will keep a copy of contents, startContents, taken at the end of the setup that computes editValidity, which is when the dialog opens. A new restoreInvalid method copies startContents back into each field whose editValidity is false. closeDialog will then loop for either value of generate. It skips anything that is not an open WindowDialog, calls restoreInvalid on cancel, and keeps the old OK behaviour. I could restore every field on cancel instead. But the wanted behaviour, which the test pins, is that the valid teeth count of 30 survives a Cancel while the module goes back to 2. So I restore only the invalid fields. The clone is shallow, which is fine because Strings are immutable. After restoring, the loop goes on and the rest of closeDialog runs as before.

The gear test should open cmdEngr, fill "30" and ".", and cancel. It should then check that no dialog is open and no elements were made, reopen the dialog and read 30 and 2 from fields 0 and 1, and finally accept and count 241 elements.